The third-party account mail test only checks that the stored inbox UID goes up after a second sync. It never checks that the stored values match what the IMAP server actually holds. The test should confirm that after each sync the account's inbox state records the server inbox's UID validity and the UID of the newest message. A sync that saves wrong or stale values would then fail the test.

Right now the test syncs once and records the stored `getInboxState(app).getUid()` as `firstUid`. It sends a second mail, syncs again, and asserts only that the new UID is greater than `firstUid`. That is a relative check. It would pass if the sync stored an off-by-one UID, stored some other increasing number, or got UID validity wrong entirely, since UID validity is never checked. GreenMail gives the test direct access to the server's mailbox, so I can compare against the real values. I get the inbox `MailFolder` from the IMAP host manager for the user looked up by `EMAIL`, which needs a `MailFolder` import.

After the first sync I assert that the stored UID validity equals `inbox.getUidValidity()` and that the stored UID equals `inbox.getMessageUids()[0]`. After the second sync I assert that the stored UID equals `getMessageUids()[1]`. This assumes the inbox holds exactly the first mail before the first sync and the second mail lands after it. That fits the test's flow, but I should confirm that nothing else delivers mail to this inbox earlier. The `firstUid` variable is no longer needed. The later outbox part of the test stays as it is. `assertTrue` may no longer be used here, so I'll check whether its import is still needed elsewhere in the file.